The call button's permission check compares the result of the CALL_PHONE check against a bare 0, which hides what it means. The check should read plainly as "not granted", so anyone maintaining the click handler can see at a glance when the permission is requested.

In CallPhoneListener.onClick, the code calls ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE". If the result is anything other than 0, it requests the permission through ActivityCompat.requestPermissions with request code 789 and returns without dialing. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but the literal makes the reader recall that mapping. Comparing against the named constant keeps the behavior exactly the same and needs only an import of android.content.pm.PackageManager. I'm leaving the permission string and the request code as they are. Turning those into constants is a separate cleanup, and it would probably need to match whatever handles the permission result elsewhere, which still needs a look.

Since behavior doesn't change, a test only needs to confirm the existing contract. When the permission is denied, a tap requests CALL_PHONE and dials nothing. When it is granted, the tap goes on to the call.